The Robolectric test classes each carry their own copies of the same small helpers. These include laying out a RecyclerView so that its rows exist, finding a row's child view, reading a TextView's text, building the post and travel models, and clearing FileProvider's static root cache. The copies have already drifted: one lays lists out 5000 pixels tall and another 2000. I want the suite to share one version of each helper so the tests read as short statements of behaviour. While tidying the start-up tests, the today-notes check should also confirm that the screen header shows today's date.

Today the start-up test class has a static `rows` helper. It measures a RecyclerView at 1000 by 5000 exactly and lays it out so that its children exist. The posts test class has its own `row`, which does the same at 1000 by 2000 and returns a ViewHolder. The travels test class builds `MAttachment`, `MPost` and `MTravel` in a `@Before` method, and both it and the posts test class clear FileProvider's `sCache` through reflection. Across all these classes, reading a label means casting `findViewById` to TextView and calling `getText().toString()`. The logic is the same everywhere, but it sits in several places, and the differing layout heights show how those copies drift.

My plan is to move these into the shared base class every test already extends. That gives `list(activity, id)` to lay a list out, `row(rv, position, id)` to reach a view inside a laid-out row, `text(activity, id)` and `texts(rv, id)` to read labels, and `posts()` and `travels()` to get ready-made models. The FileProvider cache reset should probably run in the base class's own setup, so no subclass can forget it. I prefer this to making one test class import helpers from another through static imports, which the share tests currently do from the account tests. That ties unrelated classes together and breaks when one of them is renamed.

The layout height needs care. The menu test asserts that the child count equals the twelve screens. A RecyclerView only creates children for rows that fit, so the shared `list` has to use a height at least as tall as the 5000 the start-up test relies on. If I take the posts class's 2000, that assertion could fail. Any longer list elsewhere would also be limited by that height, so I'll keep it generous.

For the today-notes test, `texts` over the note list returning a list of strings allows a single assertion, that the list equals just "Today". That pins both how many rows exist and what they say, and it replaces a child-count check followed by a cast. I also want the header checked. `BreatDateTV` on the post screen opened with `TODAY_NOTES` should show the current date in the form that `Data.getStringData(Data.getTimestamp(), "dd-MM-yyyy")` produces. Computing the expected value with the app's own formatter avoids hard-coding a locale. One edge case remains: a run that crosses midnight between creating the posts and reading the header would see a mismatch. That risk is tiny and acceptable for a unit test.

Once the start-up class uses the shared helpers, it no longer needs the `View`, `TextView` and `MAttachment` imports, and it gains `Data`. The posts, travels and share classes lose their local helpers and the imports that only those helpers used. That covers reflection `Field`, `Map`, `ItemTouchHelper`, the PDF reader classes and the image classes once `png()` lives in the base class. Each of them needs checking so that no helper is left defined twice, and so that the base class's versions keep the exact behaviour the old callers relied on, such as `idle()` after clicks in dialog helpers.

Behaviour pinned by the tests must stay the same. The menu still opens its twelve activities in order, the credits text still matches, and the today list still excludes yesterday's post. The new header assertion is the only added coverage. I'll run the whole suite rather than only the start-up class, because moving the `@Before` cache reset into shared code changes when it runs for every test.